When I switch from the pattern input to number input while setting a password, old state is left behind. Digits already typed stay in the field, and the next button may stay visible. The flow can also resume at the confirmation step instead of the first entry. Switching to numbers should give a clean start on the first PIN entry.

In the click handler, the tv_use_num case hides fingerKeyLayout, shows numKeyLayout and clears firstPassword and secondPassword. The comment there says it deliberately leaves enteringFirstPassword and the button visibility alone. That is the bug. If the user had already moved to the confirm step, enteringFirstPassword stays false, so the next digits count as the second entry against an empty firstPassword. passwordEditText also keeps whatever was shown, and nextButton can stay visible with nothing valid behind it.

The fix is to make this case a full reset. It should empty passwordEditText, hide nextButton, and set enteringFirstPassword to true, alongside the two password clears. The comment needs to change to match. The pattern case just above resets patternStage. Whether anything else numeric, such as a hint or title text tied to the stage, also needs resetting still needs a look.

A test should enter one PIN, switch to pattern, then switch back to numbers. It should then check that the field is empty, the next button is hidden, and the next PIN is treated as the first entry.